Every list screen adds its row separator through an unclear class, c2.r_2, instead of the standard vertical divider that RecyclerView provides. The checklist list and the other list fragments should use the stock divider, so the separators come from the library and are easy to read and maintain.

In ChecklistFragment.onViewCreated, the list gets its divider from new c2.r_2(context) before the LinearLayoutManager and the adapter are set. The name says nothing about what the class draws or in which direction. The same call appears in ChecklistSummaryFragment, ChecklistHistoryFragment, ChecklistHistoryItemFragment, ChecklistItemFragment, NewsFragment and RefreshableListFragment, so I am changing all of them together. I'll use androidx's DividerItemDecoration with VERTICAL orientation, which matches the vertical LinearLayoutManager each list already uses.

I'm keeping each call in the same place, ahead of the layout manager in some lists and after it in others, because RefreshableListFragment's comment depends on the divider being in place before the first list reaches the adapter. NewsFragment imports r_2 directly, so that import has to be swapped there too. Where ChecklistItemFragment stacks StickyHeaderDecoration after the divider, the order stays the same. The stock divider takes its look from the theme's listDivider, so it may differ from what r_2 drew, and that needs a visual check. Once nothing uses r_2, it can probably be removed. A test should confirm each list has one vertical DividerItemDecoration.